Presenter fields and locals across several activities carry meaningless numbered names such as presenter8, presenter12, presenter19 and presenter20. In IncomeDetailsActivity, presenter8 says nothing about what it loads. Readers have to trace each one to find its purpose. I want names that state what each presenter is for, with behaviour left exactly as it is.

In IncomeDetailsActivity the UserPresenter field is called presenter8. initData creates it, and it is used in one place: requestIncome calls loadIncomeDetails on it. The number means nothing, and the same pattern appears in MyDataActivity, SettingDefaultInquiryActivity, TemplateListActivity, StatusActivity and BankSelectActivity. I'm naming each presenter after what it does. Here that gives incomePresenter, because its only job is loading income details. I'm not using the class name, since a generic userPresenter would hide that this instance only handles income. This is a pure rename. I'm leaving alone the oddity in requestIncome, which ignores its doctorId and type arguments and uses selectedType plus the stored doctor_id.

Within this file, the rename has to cover the declaration, the assignment in initData and the call in requestIncome. The field is private, so nothing outside the class can reference it. The compile probably catches any reference I miss. No new test is needed; existing behaviour should be unchanged, and a build plus a quick check that income details still load is enough.